The podium click handler in the leaderboard package starts the punch-in type load through an opaque helper, `g_2.b`, with positional nulls and a magic `3`. Nobody can tell from the call how the coroutine starts. It should read as an ordinary coroutine launch in the view model's scope, with the same behaviour.

In the `else` branch of `PodiumClickLambda`, the handler casts `arg` to a Boolean and `target` to `DashboardViewModel`. It then calls `g_2.b(vm.viewModelScope, null, null, PunchInTypeLoadCoroutine(isClockIn, vm, null), 3)`. The nulls and the trailing 3 look like the default-argument mask of a `launch` call. Other handlers in the project make the same call with the same shape, and the one call that passes `Dispatchers.Default` uses mask 2, which fits that reading. So this is probably a plain `launch` with default context and start.

I'll replace it with `vm.viewModelScope.launch(block = PunchInTypeLoadCoroutine(...))` and swap the `ej.g_2` import for `kotlinx.coroutines.launch`. Keeping the named `block` argument means `PunchInTypeLoadCoroutine` stays untouched. I'm not inlining it into a lambda. `PunchInTypeLoadCoroutine` still needs to satisfy the suspend `CoroutineScope` block type. A test should check that a click with a Boolean launches the load in the view model's scope, and that it is cancelled with that scope.